The homework entity's typing is too loose, and callers have to cast or re-parse its data. A topic's options are an untyped list, analysis elements are an untyped list, and option and topic ids are int or boxed Long. The server sends long ids. The entity's fields should carry their real element and id types, so code that reads questions can use them directly.

Right now Homework.Topic declares optionList and analysisHtmlElements as List<?>. Anyone who iterates them has to cast each element to Homework.Option or to the parsed HTML element type. Option.id and Option.tid are int, while Topic.id is a boxed Long and Topic.qId is already a primitive long. I want the ids as long across the board, since question ids elsewhere are being moved to List<Long>. I want the two lists typed as List<Homework.Option> and List<HtmlElement>, which means importing HtmlElement from com.app.utils.htmlparser.

Unboxing Topic.id removes null as a possible value. Any code that checks id == null, or puts the id into a map expecting a Long, probably needs a look. Any code that passes an int option id onward needs a look too. Serialized instances of Homework may not read back cleanly after these field types change. A test should deserialize a topic whose options carry ids past the int range. It should also check that the option and analysis-element lists come back with their elements typed.